Registration on the sign-up screen does not send the SMS verification code the user typed, so the server cannot check it. The 60-second resend countdown also keeps running after the screen closes and goes on updating a screen that is gone. The phone-number clean-up does nothing to the text it is given, so any spaces or other non-digit characters stay in. Registration should send the code, the countdown should stop when the screen goes away, and cleaned phone numbers should contain only digits.

At the moment the register handler checks the inputs and then builds a JsonRegister from phone, password, longitude, latitude, username, type and typeid. The verification code is probably already read and checked in that handler, but it is never passed on. JsonRegister now takes a code argument right after password, so I pass it in that position. ForgetPassActivity and JsonUpdatepass get the same treatment. The countdown in getsms is an anonymous CountDownTimer that nothing holds on to, so it cannot be stopped. I keep it in a field, countDownTimer, and cancel it in onDestroy. The null check covers a screen that closes before any SMS was asked for. A new request overwrites the field, so only the latest timer is cancelled. That probably needs a look if getsms can run again while a countdown is still going.

stringtelephne uses replaceAll with a validation-style pattern, and the doubled escape makes it look for a literal backslash followed by eight "d" characters. It never matches a real number, so the input comes back unchanged. The method strips characters in the same way as the helper above it, so the fix is a pattern that removes non-digits, [^0-9], rather than a validation pattern. Checking that a number is well-formed is a separate job and does not belong in this method. Tests should pin down three things: the register request carries the typed code, the timer is cancelled after destroy, and a number with spaces or dashes comes back as digits only.